The billing library has replaced its Google helper class with a new manager class, and the daily reward dialog still uses the old class and its status checks, so it no longer builds. The dialog should work against the new billing API and keep its current behaviour. Users with a subscription or a no-ad purchase must not see the optional ad button on the five-day sign-in calendar, and tapping positive should record the sign-in without showing an ad. Everyone else keeps getting the ad button when a reward video or interstitial is ready.

The dialog checks the user's purchase state in three places, each through BillingHelperGoogle.Companion with isSubscribeUser() and isNoAd(). When the calendar is built, the ad button becomes visible only for users with neither status who have a DAILY_BONUS reward video or interstitial ready. In the positive-click handler, once the unsign guard passes, paid users go straight to SIGN_DIALOG and everyone else takes the ad path. In onAdLoadSuccess, the ad button is revealed only if there is no time error, the user still has not signed in, and they are still not a paid user. The library now exposes BillingManager, with isSubscribed() and isVip() in place of the old checks, so all three call sites need to move together.

The edit is mechanical. I swap the import, the companion reference and the two method names in each spot and leave the surrounding conditions alone, including the unsign guard, AppConfig.timeError and the hasVideo/hasInterstitial checks. Other callers such as the category and library fragments call BillingManager.isSubscribed() directly, which suggests the methods are probably static on the class. Keeping the local companion variable here works too and changes less, so I'll leave it. The main assumption is that isVip() means the same thing isNoAd() used to mean, a no-ad purchase. That mapping needs a look in the library, because if VIP means something broader, free users could lose the ad button.

Tests should check the button's visibility for four cases: subscribed, VIP, neither with an ad ready, and neither without one. They should check that a late onAdLoadSuccess reveals the button only for non-paid users who haven't signed in yet. They should also check that a positive tap from a paid user goes directly to the sign dialog without an ad.